When a returning user opens the account screen from settings and signs in there, the app does not reliably return them to the main tabs with the map. After a successful sign-in from that path, the user should land back on the tabs screen showing the where-to-fly map, and the login page should be gone. Otherwise they are left somewhere unexpected after signing in.

The existing test covers only the first-run path: a new user signs up, the login page disappears and a User document exists in Firestore. The other way to reach login is from settings: a returning user taps the account button and then signs in with an existing account. What should happen afterwards is less clear. My guess is the cause lies in how the back stack unwinds. MainActivity.onBackPressed calls popBackStack, which only schedules the pop, so anything that checks the fragment state right after probably sees stale state. Switching to popBackStackImmediate makes the pop synchronous. Other tests that relied on an idle after going back, such as the wind forecast one, probably need to wait for the resulting state instead.

The test should create a user, sign them out and start as a returning user. Then it clicks R.id.account, idles the main looper and signs in with R.id.btn_sign_in. It should assert three things: content_frame holds a TabsFragment, a WhereToFlyMapFragment page is present, and no LoginFragment remains. Checking only that login is gone would miss the case where the user is left on a bare settings page.